The map-checking loops in the generated CfnResource setters use an opaque loop variable, `__item_ac66f0`, for each map entry. This makes the validation code hard to read and review, and the awkward name repeats across many resource classes. I want the entry variable given a plain, meaningful name everywhere, with validation behaviour and error messages unchanged.

In the CfnExtension setter, the code first checks that the map's first key is a String. It then walks every entry, calling the entry `__item_ac66f0`. Each value must be a ParameterProperty, an IResolvable, or an object whose class is exactly JsiiObject. If not, it throws an IllegalArgumentException that names the key through getKey(). The name is unclear and tells the reader nothing. The same loop shape appears in CfnExperimentTemplate, CfnComponentType and CfnStateMachine, and probably in more classes, so I rename it to `entry` in all of them rather than fixing only one. A neater refactor, such as a shared helper for the map check, would touch the message-building code in every class, and this is meant to be a readability fix only.

The rename is purely local. Both the getValue() call and the getKey() call inside the message need the new name, or the file won't compile. I have to check that no enclosing scope already declares `entry`. The odd behaviour stays as it is: a null value still reaches getClass() and throws a NullPointerException. The exact message, such as "Expected value.get(\"web\") to be one of: ...", should still come out unchanged. That exact-message check is the thing to pin down.